The household screen's chore detail view, its content kind 1, expects a header entry point in ChoreViews. That entry point takes the chore, its days keyed by date, today's date and the day on display, and no such method exists. Callers need a method with that exact signature so the detail view builds and links against ChoreViews.

ChoreViews is an abstract holder of static composable entry points. Its last member, Week, takes the day list, week start, today, the per-day map, a shared flag and two callbacks, and it only throws UnsupportedOperationException. The household screen content, in the branch for kind 1, heads the chore detail with a call that nothing here answers. So I need a matching static method taking Chore, the Map of days by date, today's LocalDate, the shown LocalDate, and the usual Composer and changed int at the end.

I follow Week's shape: public static final void, with a body that throws UnsupportedOperationException naming "ChoreViews.Header". That keeps the class consistent and makes any accidental call fail loudly instead of drawing nothing. The parameter order has to match what the caller passes, and I should still check the call site for that. A test should pin down the signature and show that invoking it throws UnsupportedOperationException with that name.